Channel HD list posters in ChannelHdAdapter load through Glide calls with unclear short names (an `e_2` import with `b(...)`, `a(...)` chains). These are hard to read and don't match the standard Glide API used elsewhere. Images should load the same way, written with Glide's public with/load/into calls.

Right now, once ChannelHdAdapter builds `mediaURL` from the server address, `ServerConfig.getEpgPath()` and the tail of `fullURL`, it logs the URL. It then loads the image with `e_2.b(context).a(mediaURL).a(holder.poster)`, using the imported `com.bumptech.glide.e_2`. What those one-letter names mean is unclear. I read the chain as get-a-manager-for-the-context, then load a URL, then put it into the view. That maps to `Glide.with(context).load(mediaURL).into(holder.poster)`.

I swap the import for `com.bumptech.glide.Glide` and rewrite the call. URL building and logging stay as they are. The same cleanup is going into CarouselAdapter2, DownloadAdapter and HomeTvodHdAdapter, and placeholder/error/crossFade chains elsewhere get named too, so the codebase ends up on one API. The project's Glide dependency probably needs to expose these public names, and I should check that. A test should confirm that channel posters still show up for valid URLs.